The document payment repository no longer fits the interfaces around it. It still refers to the old payment-result types, the old payment-link retriever call and its field names, property-style access to the selected company and company id, and an old boolean storage call. I want it brought in line with the current APIs so it builds and works again. The payment link flow, the currency lookup and saving the archived-payment choice should all behave exactly as they do now. This matters because payments and the archived setting are broken until the repository matches what the rest of the project offers.

Right now the repository builds its payment results as two private classes. WebPaymentResult implements the domain type PaymentUrlResult, imported from the domain model package. The app variant implements both PaymentUrlResult and AppPaymentUrlResult. Both carry a bulkPaymentId and answer their URL from toString. The link lookup calls PaymentLinkRetriever.retrieve(paymentLink) and reads paymentLinkText and resultLinkText from what comes back. companyCurrency reads companyRepo.selectedCompany, and saveArchivedPayment reads companyRepo.selectedCompanyId and then calls localStorage.putBoolean2.

These names have drifted from what the surrounding code now offers. The result contract is probably now expressed as BulkPaymentLink, with PackagedLink marking a link that targets a payment app. The retriever is probably now UPPaymentLinkRetriever, called directly with the link, and its fields are paymentLink and resultLink. The company repository probably exposes getSelectedCompany() and getSelectedCompanyId() as functions rather than properties, and the storage call is plain putBoolean. I still need to check each of these signatures in the project before relying on them, especially that the retriever call can yield null, since the chain uses ?.let on it.

My plan is a straight rename at each use site. That means dropping the PaymentUrlResult import and swapping the interfaces on the two result classes. I considered keeping PaymentUrlResult as a thin alias over the new type. That would leave two names for one contract, and the new interface already declares bulkPaymentId, which both classes override. So I am changing the supertypes directly.

The logic inside the link chain must stay exactly as it is:
- A blank payment link still gives null.
- The "id" query parameter still gates the whole chain.
- The result's bulkPaymentId still comes from the result link's "bulk_payment_id", falling back to an empty string rather than to "id".
- A blank appId still yields a browser result even when a deep link has replaced the base URI.

In saveArchivedPayment, the company id is written only when one is selected. The archived flag is written either way, so a previously stored company id can remain alongside a new flag. I am only renaming calls there, not changing that order or that condition.

Tests should cover these points:
- A link with a blank payment part returns null.
- A link without "id" returns null.
- A web result's toString equals the cleaned base URL.
- An app result is a PackagedLink as well as a BulkPaymentLink.
- bulkPaymentId is empty when the result link lacks "bulk_payment_id".
- companyCurrency falls back to appConfig.defaultCurrency() when no company is selected.
- saveArchivedPayment stores ConfigKey.ArchivedPayment in both the selected and unselected cases, and writes ConfigKey.PaymentCompanyId only when an id exists.